The launcher run and the standalone-clock test build their activities with a bare intent, so nothing checks that the app really exposes a home-screen entry for each activity. Both HomeActivity and MainActivity should start exactly as the device launcher starts them. The launcher run should also save a screenshot of the standalone clock.

Today AppTestCase's helper builds HomeActivity through Robolectric.buildActivity with no intent. MainActivityTest and AppLauncher do the same for their activities. Robolectric then hands each activity a default intent, and the manifest's MAIN/LAUNCHER filters never come into it. If an entry lost its launcher filter, or pointed at a renamed class, every test would still pass. I want one shared way to get the intent the launcher would actually fire. I'll query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to BuildConfig.APPLICATION_ID, and pick the ResolveInfo whose activityInfo.name matches the class. Then I set the class name from that entry.

Hand-building an explicit intent would only repeat the class name back to itself. If no entry matches, the helper throws an AssertionError naming the activity, so the failure explains itself. It belongs in AppTestCase as a static helper, because AppLauncher, which doesn't extend the base class, has to call it too. MainActivityTest should start from this intent. AppLauncher should start both entries this way and pull its capture code into a shared save method for the extra screen-main.png.